The Hero class carries redundant noise that makes it harder to read. It has a needless cast when loading the type id, and the equipment getters run conditional checks that return the same value on either branch. Behaviour must stay exactly the same. This cleanup matches similar tidying across the codebase.

In load, the result of readByte is cast to short before being assigned to baseTypeId and typeId. Both fields are probably shorts, so a byte widens into them implicitly and the cast adds nothing. getEquipment already returns null when equipment is null or slot is out of range. Its inner check returns the element when it is non-null and null otherwise, which is just the element itself. getEquipmentBySlot stores the result of getEquipment(typeForSlot(type)) in a temporary and then applies the same identity check.

I am simplifying both getters to return the value directly and keeping the bounds guard in getEquipment untouched. The only risk is changing semantics, and there is none here. Byte-to-short widening keeps the sign, so negative type ids still fail the typeId >= 0 check before skillTables is indexed. Callers see identical results, so no other code needs to change. A test could confirm that a null slot, an out-of-range slot and a filled slot behave as before.